The search view model test waits on the wrong signal after fetching issues for "Potiron". It awaits the article list and then reads the total article count directly, which can be racy or stale. The test should wait until the total count is published, so the assertions reliably reflect the completed search.

Right now the test calls fetchIssues("Potiron", null), awaits getArticles() and checks the headlines, then reads totalArticleCount.value synchronously and expects 3. The article list may emit before the count has been set, for example an initial or partial emission, so awaiting it does not guarantee the count is ready. The headlines checked may also be stale. The count is probably published once the search finishes, which makes it a better point to synchronize on.

So I await totalArticleCount first and assert it equals 3. After that I read getArticles().value!! directly and compare the non-null headlines, taking it.article?.headline, to the same three-title set. The titles assertion is unchanged. This relies on the article list already being populated when the count arrives. That ordering probably holds in the view model, but I should check it. The filter steps later in the test need no change.